The per-world structure filters in the chunk generator's structure-start code do not take effect. A world config that disables strongholds, or that restricts villages away from rivers, still gets those structures whenever a chunk has no existing start. The biome used for these decisions is also sampled at the wrong spot. It should be taken at the chunk itself. Structure placement should respect the world's biome settings every time, not only when a start already exists.

Right now the structure type comes from the existing start, via start.l(), and is null when start is null. The comments admit that in that case none of the STRONGHOLD, VILLAGE and other comparisons can match. Those filters exist to stop a new feature from being placed, yet they only fire when a start already exists, which is backwards. The biome lookup is wrong too. It passes generationDepth + 8 as the x coordinate, so the biome comes from a column unrelated to the chunk, and the river fallback repeats the same mistake using generationDepth alone.

The fix is to take the generator from the structure being created, structure.b, which is always present whatever the state of start. I am not going to fall back to start.l() when a start exists. The check is about what is being generated now, and a stale start could describe something else. For the biome I am sampling at xOrigin + 8, zOrigin + 8, which mirrors the z side and gives the chunk centre. The river fallback becomes xOrigin, zOrigin. The reference-count carry-over through next stays as it is.

A test should check three things: with strongholds disabled, a fresh chunk with no start produces no stronghold; the village river handling depends on the biome at the chunk rather than at a depth-based x; and a chunk with an existing start still behaves as before. I probably also need to check that structure.b is the right field for the generator.